When the qualification validity period is set as 长期 (long-term) and the period field is opened again, the time picker shows only the start date. The long-term end disappears, so confirming again loses or changes the period. Reopening should show the stored 长期 end and keep the period unchanged on confirm.

SouthFarmSelectTimeActivity splits the incoming text on "至". When the text contains "长期", it fills tvStartTime and then clears tvLongTerm, so the long-term choice is not visible on reopen. The screen should reflect what was saved, so I set tvLongTerm to "长期" and leave the end field unset, as the comment describes. The branch that shows an explicit end date does not change. I keep the existing parse guard, which ignores text without exactly two parts, and I update the comment to match the new behaviour.

For the onboarding test, after validFromTodayOn sets a 长期 period, I reopen the period field and confirm without editing. The field only accepts one tap per second, so the test waits a little over that before tapping. It asserts that the picker finishes, then feeds the result back through returnResult before the photo steps. The first of those photo steps checks that periodField is still non-empty. This pins down that a reopen-and-confirm round trip keeps the long-term period.